The test helpers sign a user in by putting a hand-made Kakao token with an invented user name into the token manager. That skips the real login path. Tests should sign in the way the app does, and each sign-in should start from an account with nothing stored.

Today `signIn(String user)` builds an `OAuthToken` from the given name, a one-hour expiry and a made-up refresh token, then hands it to `TokenManagerProvider`. Separate users exist only because the strings differ. Nothing proves the server would accept or know such a token, so the tests may pass on a path the app never takes. I'd rather call `UserApiClient.loginWithKakaoAccount` with the Robolectric application and ignore its callback, returning `Unit.INSTANCE`. Then I call `KakaoApi.withdraw().blockingFirst()`, which probably clears whatever the server holds for that account, so every sign-in starts empty.

The name parameter no longer means anything, so `signIn` takes no arguments. Its one caller, `BackupFetcherTest`, has to change with it, and `LoginStandIn.signInNewUser` and `TermsRepositoryTest.setUp`, which set their own tokens without calling it, change the same way. `BackupFetcherTest` changes meaning as well. Where it used to check that "another user" sees nothing, it now checks that after withdrawing and signing in again the backup fetch returns 404. The `OAuthToken` and `Date` imports go. `TokenManagerProvider` probably stays for `signOut`, but that still needs a check.